The "edit admin title" bottom sheet in the profile screen's admin menu no longer matches the profile activity and main activity it relies on. The listener behind it still refers to an input field, a tapped-row reference, two database handles and two view ids by names those classes no longer provide under those names, so the admin-title edit flow is broken. I want editing an admin's title to work again as before: prefill and limit the input, reject blank or disallowed text, save it to both admin locations for the tapped row, and update the visible labels.

Today the listener opens a BottomSheetDialog with the dialog_edittext layout. It stores the sheet's EditText on the activity as `editText` and limits it to 10 characters. It prefills the field from `commentTextView`, focuses it and forces the soft keyboard open. On Send it trims the input and rejects it if it is blank or contains "dev" or "sup". Otherwise it writes a ContentValues of set, post and time under settings/comments/admins/<tag> through `activity.database`. It then updates both text views and writes the bare string under admins/<tag> through `MainActivity2.rootDatabase`. The tag comes from `ProfileActivity.selectedAdminView`. On dismiss it clears focus, nulls the shared field and posts a back key from a background thread.

The cause is naming drift. ProfileActivity now exposes `lastTappedView` as its static reference to the tapped row and `dataStore` as the current blog's database. It declares the admin title input as `adminEditField`. The companion DeleteAdminClickListener already uses `lastTappedView` and `dataStore`, along with `MainActivity2.mainDatabase` and plain `R.id` ids. This listener still uses `editText`, `database`, `selectedAdminView`, `rootDatabase` and an `R.id_2` class. Where `R.id_2` comes from is unclear, but the et and send ids belong under `R.id` like the rest of the UI. So the fix is to point every reference at the current names and leave the logic alone.

I considered two alternatives. One is to add the old names back to ProfileActivity as aliases. That would leave two names for the same state, and the edit and delete listeners would disagree about which one holds the tapped row. The other is to keep the EditText in a local variable inside the listener. That would change behaviour: the field is deliberately shared on the activity so that only the latest sheet's field is tracked, and the dismiss handler resets it. Changing that is a separate decision. Renaming keeps the edit and delete pair reading the same activity state.

The edge cases carry over unchanged, and I want them to stay that way. The tag is read from `lastTappedView` when Send is tapped, so the menu path that opens this sheet must set it first. Since DeleteAdminClickListener uses the same static, that likely already holds, but I should confirm where it is assigned. The dismiss handler nulls `adminEditField`. The Send handler reads it afresh from the activity, so it depends on the sheet still being open, exactly as before. Both Firebase writes are fire-and-forget and the labels update at once. I am not adding completion handling here, though the delete path does.

Other things still need a look. I need to check that `dataStore` on ProfileActivity, typed `xa.i_2`, still offers the same `c(path).i(value)` calls this code chains. I also need to check that `mainDatabase` on MainActivity2 does too. I should make sure `R.id.et` and `R.id.send` exist in dialog_edittext, and search for other users of the old names so nothing else still uses them. The comments in this listener that name the field and the static should be updated to match.

A test should open the sheet with a tagged row set as `lastTappedView` and check several things. The field should be prefilled from `commentTextView` and capped at 10 characters. Blank input should clear the field and show the empty-input toast. Input containing "dev" or "sup" in any case should show the invalid-words toast and write nothing. Valid input should write to settings/comments/admins/<tag> through `dataStore` and to admins/<tag> through `mainDatabase`, and set both text views. Dismissing the sheet should leave `adminEditField` null.